On the signal bot (pump) tab, the page that is actually on screen does not refresh its values. For example, after changing the buy multiplier in settings, the buy price label stays stale. The visible page should update, and pages that are not active yet should stay quiet.

In PumpPresenter.resumeUpdates, the guard reads "if (!view.isActive())". Its comment says the work is skipped while the view is busy. In practice the condition is inverted. When the page is active and shown, showAskBid and the refreshOrders call (made only when no sell is placed) never run. They only run when the page is inactive, so the visible page never redraws its ASK and multiplier text.

I could just drop the negation. I would rather give PumpView a named isBusy() with a default of !isActive(), and have the presenter check !isBusy(). That matches the comment, keeps existing PumpView implementations compiling without edits, and leaves room for a view to report busy separately, such as during initialize. Before activation it still counts as busy, so nothing updates then. The test in BotsJobsTest should open the pump tab, set the buy multiplier to 1.5 and press Done, close settings, and expect the buy price label to read "(ASK x1.500)". Done probably reaches resumeUpdates, but I need to confirm that. After that, the existing check for the "configure the bot" dialog should still pass.